The video overlay's `handleStateChanged` switches on bare integers such as 0, 1, 2, 3, 4, 5, 6, 10, 11 and 12. The player activity sends the same bare numbers. Nobody reading either side can tell what state 6 or 11 means without cross-referencing the switch, and a typo on one side fails silently. The player states should have shared, readable names that both the overlay and its callers use. Behavior must stay exactly as it is today.

Right now `VideoOverlay.handleStateChanged(int state, Object extra)` hides every view and then branches on literal ints. 0 shows the wait-to-play hint. 1 and 2 show and hide the loading bar, and 3 and 4 do the same for the buffering bar. 6 reads an error code from `extra` and shows a tip. 5 shows the replay view and refreshes the play button. 10, 11 and 12 show the no-network, mobile-network (with a "go on" button) and wifi tips. `VideoPlayerActivity` calls these numbers from its media-state handling, network check, prepare step and MediaPlayer callbacks. The contract between the two exists only as matching magic numbers.

I'm giving each state a named constant in a small `PlayerState` holder in the classroom util package. Both sides then import it, and the switch cases read as intent. They need to be compile-time int constants, `static final`, so they stay valid as `case` labels. I'm choosing this over an enum because the method signature and every existing caller keep taking an `int`. An enum would force a signature change and a switch over a different type. Each constant must keep the value the overlay already relies on (WAIT_LIVE 0 through COMPLETE 5, ERROR 6, the network states 10 to 12). That way any other caller I haven't converted still behaves the same. I still need to look for such callers elsewhere in the project.

The activity's calls all move to the names: WAITING, PLAYED and onCompletion, checkNetwork, prepareVideo, onError with `what` as extra, onPrepared, and the buffering info callbacks. No test exists for this. A useful one would drive `handleStateChanged` with each constant and check that the same view becomes visible as before.